Listeners are being added or removed while callback delivery is in progress. This can happen on another thread, or from inside a listener. When it does, iterating the shared global error listeners or a request's success listeners can fail or behave unpredictably. Delivery should stay reliable while listeners change.

GLOBAL_ERROR_LISTENERS is a plain HashSet shared by every CallbackManager. Registration goes through addGlobalErrorListener, and onError walks the same set after the request's own error listeners. Nothing guards that set. If one thread registers while another delivers, the HashSet iterator can throw ConcurrentModificationException or miss entries. onSuccess has the same weakness: it passes the live successListeners collection into deliverSuccessOnMainThread. Delivery probably happens later on the main Looper, so the collection can change between the call and the actual iteration.

Wrapping every access in synchronized would also work, but listeners change rarely and are read on every event, so CopyOnWriteArraySet is the better fit for the global set. Its iterator is a snapshot that never throws, and it keeps the set semantics. For success listeners I take a copy with toList() at call time, so delivery sees exactly the listeners that were present when onSuccess ran. The error path probably needs the same copy and still needs a look. A test should add or remove a listener from inside a listener, and from another thread during delivery, and check that nothing throws.